In the weekly calories chart, the bottom panel with the calorie details never appears, even after the user selects a point on the chart. It should stay hidden when the chart first loads and then show up once a point is selected, so users can see the values they picked.

Today `showCalories` in `WeekCaloriesChartLayout2` has no initializer, so it is false while the super constructor calls `setupChart`, and the bottom panel starts hidden. That part is right. The problem is that nothing in the lines I have ever makes the flag true, so it probably stays false for the life of the view and the panel never shows on selection. Java runs a subclass's field initializers only after the super constructor returns. If I give the field an initializer of true, `setupChart` still sees false, so the panel starts hidden, and the flag is true for every later selection. I prefer this to assigning it after `super(context)`, because the initializer applies to every constructor without repeating the assignment in each one.

One edge case: anything that writes `showCalories` during `setupChart` would now be overwritten by the initializer. That path, and any other code that reads the flag, still need a look. I am also rewording the field comment so it describes this init order. A test should construct the view and check that the panel is hidden at first, then select a point and check that the panel becomes visible.